The ranking tab view in the MRNK10C layer still reads its entity through get/set-style calls for the data source, the request-status LiveData and the request status. The entity's API is being aligned with how other module entities are declared, so those calls will probably stop resolving and the view will fail to build. The view should use the entity's current accessors and behave exactly as it does now: same request parameters, same observer lifecycle, same status handling.

Today the view builds its MRNK10Parameter from `entity.getDataSource()`, `entity.tgtItemTpCd` and the selected category. In the attach path it observes `getRequestApiStatusLiveData()` with `requestApiStatusObserver`, and `removeDataObserve()` removes that observer through the same getter. When the status changes, `setRequestApiStatus(status)` stores it at once, and the handler later fetches the latest status after `apiWaitTime`. The entity these calls go to is being reshaped across the project. Some entities are moving from explicit getter functions to properties, and others are moving the opposite way. So the call sites here have to follow whatever this entity now declares. In this case that means property access for `dataSource`, `requestApiStatusLiveData` and `requestApiStatus`. I could leave accessor wrappers on the entity so old callers keep working, but that keeps two ways of reading the same state, and it works against the point of aligning the API. Updating the few call sites is simpler.

Nothing about timing or ordering should change. The status is still written before the handler posts its delayed fetch. The observer is still attached to the entity held at attach time and removed from the entity held at detach, so the mismatch noted in the existing comment stays as it is. Other callers of this entity still need a look, because they probably need the same update. A test should check that the request parameter still carries the entity's data source. It should also check that a status set on the entity reaches the observer registered on attach and no longer reaches it after detach.